The complaint register screen fails silently in several ways. If the complaint types haven't loaded yet, for example because the type request timed out, pressing Register crashes the screen. If a submit comes back unreadable or never arrives, the progress dialog may close, but the user sees nothing. If the type list arrives after the user has left the page, the screen still tries to handle it. Register should keep the form and tell the user to check their connection. A failed submit should close the dialog and say why. A late type list should be ignored.

Right now the register handler validates the title and description, then calls getValues, which reads typeSpinner.getSelectedItem().toString(). typeSpinner is only assigned in setSpinner, after the type list loads. So if that request failed, the field is null and the call throws. Even with a spinner, an empty selection would make getSelectedItem return null. In the submit callback, a JSONException is only printed. The onErrorResponse path hides the dialog and logs, but the user is never told anything. The type request's onResponse runs whether or not the fragment is still attached.

I'll put the guard in the click handler, after validation and before getValues. If typeSpinner or its selection is null, I show the "Check Your Internet Connection/Server May Down" snackbar and return. Because this happens before getValues and clear, the typed text stays in the form. Putting a null check inside getValues would be worse, because its caller would then carry on to clear and submit. The comment about when typeSpinner gets assigned moves up to the guard. The JSON catch should hide the dialog and show the same snackbar, and onErrorResponse should show it too. The type response returns early when getActivity() is null. FundRequest and CreateUserFragment have the same gaps and get the same messages.

The tests should cover three things. First, a timed-out type request followed by Register shows the snackbar and keeps the title text. Second, a type list that arrives after the fragment is removed does nothing. Third, a failed submit shows the message and leaves the dialog closed.